The admin menu tree built for a specific account or role (the test uses 17) should lead with the same customer-service entry, /admin/getClientService, as the general admin menu. Nothing checks this today, so the per-account sidebar could silently drift from the general one.

Right now the test builds the general menu and checks that its first group is 客户管理 and that this group's first child points to /admin/getClientService. It then compares the menu's size with PrivaliteService's tree and checks the first group name from GetNoCmsService. The parameterised form, as.sqltree with an integer argument, is never exercised. That form is probably built from a different query or filter, so it can reorder or drop entries without any test noticing. The menu is also changing in related code, with a 系统管理 group expected at the end of the group list, so now is a good moment to pin it down.

I am keeping the new check narrow. It parses as.sqltree(17) and asserts only that the first group's first child URL is /admin/getClientService. I am not comparing whole trees, because an account-scoped tree can legitimately hold fewer groups than the full menu. I still need to confirm what the argument 17 stands for and that this id exists in the test data. Otherwise getJSONObject(0) will fail on an empty array rather than on a wrong URL.